Two problems in customer check-in. Selecting several characters of the phone number and deleting them, such as everything from the separator after the area code to the end, crashes the screen or moves the cursor to the wrong place. Deleting a separator when there are too few digits before it can also crash. And when the plate is not known to the vehicle data and the inspection has no vehicle, picking a customer from "Select Customer" crashes. Deletions should remove exactly the selected digits. Picking a customer should keep that customer's VIN-less vehicle for the plate. The found vehicle's VIN should go with the vehicle parameters.

The phone TextWatcher in CustomerCheckinActivity reads the digits with Models.Customer.unformatPhone. Whenever `before > 0` it treats the edit as backspacing over a separator. At start 9, and in the branch for the separators after the area code, it keeps a prefix of `6 - before` or `3 - before` digits, adds the tail, and then raises `before` so the cursor moves back one more place. The cursor target is `count + start`, and for a deletion it then adds `-before + 1`.

That logic only fits a single deleted character. When a selection from index 4 to 14 is deleted, `before` is 10, so `3 - before` is negative and `substring` throws. The digits in that selection have already been removed by the edit itself, so there is no separator rule to apply. The first fix is to take the separator path only when `before == 1`. A second crash remains even then. If fewer digits are left than the prefix length, for example when backspacing the separator at 9 with no digits behind it, `substring(0, 6 - before)` runs past the end. I will clamp the prefix to `Math.min(..., newPhoneValue.length())`, so that when no digit sits before the separator, none is removed.

The cursor arithmetic also assumes the branch always ran. The `+1` was there to cancel the `before++`, but a multi-character deletion never raises `before`, so the cursor ends up too far back. I will save `before` into `removed` before the branches and add `-before + removed`. That gives the same result as before for a single separator backspace, and leaves the cursor at `start` for a plain deletion. The same watcher logic probably lives in FindCustomerActivity, and it needs the same guard, clamp and `removed` value there too.

The vehicle crash comes from code that assumes `foundVehicle` exists. In the "Select Customer" handler, the iterator keeps VIN-less vehicles whose license matches the plate text. For any vehicle with a VIN it calls `foundVehicle.vin` and throws when nothing was found. I will treat a null `foundVehicle` as "no VIN to match", so every vehicle with a VIN is dropped and the plate's VIN-less vehicle stays. I could instead make every caller set `foundVehicle` first, but that pushes the problem onto callers. The fill method has a similar issue: it calls `foundVehicle.mergeVehicle(customer.get_last_vehicle())`, so when `foundVehicle` is null I will create a fresh Vehicle and merge into it. That way the info text and the completed inspection both carry the customer's vehicle. `getVehicleParams` builds a new Vehicle from only the plate and state. I will also copy `foundVehicle`'s VIN into it when one exists, guarded for null, so the vehicle parameters carry the VIN. I should check where those params are used to be sure the extra VIN is welcome there.

For edge cases, the filter comment should say that no VIN is matched when no vehicle was found. The VIN-less keep rule stays the exact plate-text comparison it already is.

Tests should cover the following. In the check-in phone test, after the existing single backspace, deleting from 4 to 14 should leave only the area code with empty slots and put the cursor at 6. Backspacing the separator at 9 after that should change nothing and not crash. A new check-in test should use an unknown plate, a customer with one VIN vehicle and one VIN-less vehicle on that plate, and an inspection whose vehicle is null. Picking the customer should show the VIN-less Acura Legend, and completing should store vehicle 7 with its plate and model. A matching multi-character deletion test belongs with the find-customer tests.